The singleton accessors are being renamed across the codebase, from `instance` to `INSTANCE` (for example on AppExecutors and UpgradeManager). CacheManager still calls `AppExecutors.instance`, which will stop compiling once the rename lands. It should use the new accessor so the build keeps working and cache size and clearing behave as before.

CacheManager has two paths, calculateCacheSize and clearCache. Each hands its work to AppExecutors.instance.runInBackground. When a callback is given, each then posts the result back through AppExecutors.instance.runOnMainThread. The singleton field is being renamed to INSTANCE, following the constant naming convention. Other callers are moving the same way, such as SettingActivity with UpgradeManager.INSTANCE. So every reference to `instance` here has to move too, or the file will not compile. I keep the old name alongside the new one only if something else still needs it. Keeping both would also let two spellings of the same singleton live on.

The change is purely mechanical. It touches four call sites, and the threading stays as it is: the work runs in the background, the callback runs on the main thread, and a null callback is still skipped. I still need to search the project for any remaining `AppExecutors.instance` uses. A compile of the whole module is the real check. Beyond that, a test can confirm that calculateCacheSize and clearCache still deliver their result on the main thread.